The GetStickersQuery and related response adapters only read responses and cannot turn a parsed Sticker back into JSON. Response models need to serialize again so they can round-trip for caching, test fixtures or re-emitting data, with every field written and nullability kept.

Today the Sticker adapter implements only fromJson. It reads id, title, file and baseUrl through StringAdapter and NullableStringAdapter. There is no toJson, so nothing can write a GetStickersQuery.Sticker back out. Sibling adapters for ParentCategory, GetSearchFramesQuery's Search and GetFiltersQuery's Effect need the same method. I'll write toJson that mirrors the read side field for field. I emit each name with writer.name, then hand the value to the same scalar adapter that parses it. Non-null id, title and file go through StringAdapter, and the optional baseUrl goes through NullableStringAdapter, so a null is written as JSON null rather than failing.

I add the JsonWriter import. Opening and closing the object is probably left to the obj() wrapper, as with the nested adapters. A test should round-trip a Sticker with baseUrl both set and null and get an equal object back.